The multipart POST body writer in HttpBase hand-builds every part header, boundary line and file copy itself. It wraps all of it in one try/catch that closes the connection's output stream only on success, so a failure leaves the stream open. This duplicates multipart formatting and stream handling that the io.stream package already provides. I want the body written through that shared code. The stream must always be closed, and the method should return true only if every part was written and the close succeeded.

Right now the method writes the body inline. For each query key it formats a form-data part with the value. For each file key it formats a part header with the file name and an application/octet-stream content type, opens a FileInputStream and copies it with FileStreams.copy. It then writes the closing boundary and closes out. Any exception lands in a single catch that logs "failed to write the body" and returns false. Nothing in that path closes out, so the connection stream leaks. The first failing part also aborts everything after it.

The io.stream package already has MultipartUpload, which can be built from a key and value, from a key and a File, or from just the boundary for the terminator. It also has OutputStreamUtils.close. So I would make each part a MultipartUpload and push it through FileStreams.copy, treating a negative return as failure. I would AND those results into one flag and finally AND in the result of OutputStreamUtils.close(out). That keeps one place responsible for the wire format and makes closing unconditional. I still need to check two things: that MultipartUpload emits the same header, CRLF and trailer layout as the old format strings, and that FileStreams.copy closes its input, since the file stream is no longer opened here. With the local try/catch gone, I also need to confirm those helpers report failure by return value rather than throwing.

A test should post one field and one file to a capturing stream and compare the bytes with the expected multipart layout. It should also make one part fail and check that false comes back and the stream still ends up closed.